The purchase screen still calls two helpers that the project is retiring: a separate density class for dp-to-pixel conversion and the older config lookup on ConfigManager. Every sizing call should go through the screen utility class the file already uses, and config reads should use the standard config accessor. Otherwise the screen will stop compiling once the old helpers are gone. Item spacing, cell sizes and the reward banner's on/off behaviour must stay exactly as they are. Other screens that use the same old helpers need the same update.

PurchaseActivity converts dp to pixels in two places, and both go through DensityUtils. The grid's item decoration sets 5dp on the left and right and 16dp on top. The cell sizing subtracts 74dp from the screen width, takes half of that as the width and a quarter as the height. The file already imports ScreenUtils for getScreenWidth, so there are two utility classes doing one job. The same file reads the newuser_reward and olduser_reward flags through ConfigManager.getValue. Other code, such as the gift pop view, already uses ConfigManager.getConfigValue.

I am folding the conversions into ScreenUtils.dp2px rather than keeping DensityUtils as a thin alias. Callers then depend on one helper, and the DensityUtils import can go. The import block gets tidied at the same time: NetworkUtils moves below ScreenUtils, which is harmless. For config, I switch to getConfigValue so every flag read uses the same accessor. The same sweep runs over PhotoListActivity, NewRoomListFragment and Room_GiftPopView. Those files also pick up related renames, such as AppContext.getContext and PermissionConstants.LOCATION, so they have to change together or the build breaks.

The real risk is rounding. The layout comment works through the numbers: a 1080px screen at density 3 gives 222px for 74dp, cells 429 wide and 214 high. If ScreenUtils.dp2px rounds differently from DensityUtils, for example by truncating instead of rounding, those numbers shift by a pixel. I still need to check that the two implementations match for both the int and float overloads, since PhotoListActivity passes floats. For the flags, getConfigValue should return the same string, or null, for a missing key. TextUtils.equals tolerates null, so a missing key still reads as off. That banner logic only runs when RuntimeState.sessionVersion == 2, and that condition stays as it is.

A test should pin down the item offsets and cell dimensions at a known density, using the 1080px and density 3 case from the comment. It should also check that the banner flags turn true only when the value is exactly "1".